Account requests put the password into the request address: logging in, registering, and changing a password or user name. The server's request log then holds plain passwords, and they should not be there. The password and the other fields should travel in the request body instead. Also, a failed registration, such as a name that is already taken, leaves the screen open with no message at all. The user should see the server's reason, or a request error, and be able to correct the form and try again.

Today `LoginRequestTask`, `RegRequestRunnable` and `UserNameEditTask` build the whole query, password included, onto the URL and send it through `HttpHelper.fetchString`. The password therefore ends up in every address the server records for these requests. I am moving the parameters into a form body and sending it with `HttpHelper.postString` to the bare page URL. That keeps `ApiResponse` parsing as it is. The password-change request under `/passport/UserPswEdit` probably needs the same treatment, and I still have to look at it. In `RegRequestRunnable`, a failed status and an exception both currently fall through silently. I am adding a toast on the UI thread that shows `status.message` on failure and the `account_request_error` string on an exception.

In AccountTest I want a small helper that walks `server.addresses` and fails if any address starting with a given path contains a given password. The login test checks "pw1" against `/passport/UserLogin`. The password-change test checks that "old1" is absent under `/passport/UserPswEdit`. It also checks that "new1" is absent anywhere under the broader `/passport/User` prefix, which covers the name-edit and login calls in that flow too. The final check in that test still GETs UserLogin with `p=new1` on purpose, so it has to stay after the address assertions.

The register test becomes a taken-then-new-name flow. It first registers a name directly with a GET, then submits that same name through `RegActivity`. It waits for a toast containing "已被注册" and asserts the activity is not finishing. Then it types a fresh name and an e-mail and submits again without retyping the password. That shows the field survives a failed attempt. Finally it asserts "regpw7" never appears under `/passport/UserReg`. The direct GET uses "pw", not "regpw7", so the test's own setup request cannot trip that check.